The Gson annotations in the rooms request and params models are imported under unclear aliases (b_2 in some files, JsonFieldName in others). This makes the models hard to read and search. Every model should use Gson's annotation under its normal name, SerializedName.

FeedBackRequest imports com.google.gson.annotations.SerializedName as b_2. It tags eventId, sessionId, userId, value and comment with b_2 and the matching JSON key. The other rest request classes (Initiator, CallRequest, SpeakersRequest, ContactsRequest) use the same b_2 alias. The params models and SpeakersResponse alias the same annotation as JsonFieldName instead. Neither name says what the annotation is, and one annotation goes by two names in the codebase. A search for SerializedName misses all of these fields. CallRequest's KDoc even mentions "its b_2 annotation", so that comment needs rewording too.

I'll drop the alias and import SerializedName directly. Each key string stays as it is, so the wire format does not change. That includes "mic_state", "userIDsExcluded" and the @field: use-site target on CallParamsModel. Picking one alias for everything would still be nonstandard, so the plain name is better. A serialization test should check that FeedBackRequest still produces the same five keys with string values.